When several order queries in WoDe_DingDan run at once, for example when the user switches between periods quickly, each background task writes into the activity's shared order list and totals list. A finished task can then show another query's orders or totals. Each query should show only its own results.

Today Asynctest_DingDan reads and writes the outer mylistviewdate and zongjine_date from its background work. Nothing ties those lists to one task, so two tasks started with different mous values race on the same fields, and whichever runs second decides what the other displays. I plan to give the task its own fields with the same names, set from the activity's values in the constructor. The body of the task then resolves those names to the task's fields without being rewritten. In onPostExecute, on the UI thread, the task publishes its fields back to the activity before it checks for "neterror" or touches the views. That way the last task to finish wins cleanly. DuiZhanDan_Activity has the same pattern and gets the same treatment.

These are reference copies, not deep copies. They only isolate a task if the background work assigns fresh lists. If it clears or adds to the list it started with in place, the list is still shared, so I need to check that code. On "neterror" the task still publishes its fields, so the activity keeps whatever that task holds. A test should start two queries that overlap and assert that each onPostExecute renders that query's own orders and totals.